The forward-to-a-chat test reaches into the member chooser's list by view ids and clicks the first row's choose image directly. It should act the way a user does instead. It should find the member 李华 by the name shown, check that the name really shows with room to read it, and tap the choose picture next to it. That way the test catches layouts where names or controls are hidden.

Today ForwardToAChatTest takes the RecyclerView rv_org_list from the chooser and reads the name from the first child's tv_name. That id comes from an unclear io.realm.react.R package. It then calls performClick on iv_choose_item. That passes even if the row is squeezed to zero width, or if the picture is not what a user would recognise. It is also tied to child ordering and to internal ids. I want it to go through what the user sees. I'll use UserTaps.find on the chooser's decor view to locate "李华" and assert it is non-null with a positive width. Then I'll tap the choose image in its row, identified by its drawable "@drawable/ic_un_choose_org".

The image is probably not inside the name's immediate parent but one level up in the row. So I'll search from li.getParent().getParent(), and that nesting needs checking against the item layout. The share-meeting test gets the same treatment with a pick helper that taps 选择 beside each name. This test should still pin the selected count "已选择：(1人)" and the rest of the confirm flow. I'll also import View.